The HTTP callbacks in the doctor-reply list fragment name their first argument `error_no`. That is misleading: the value is an HTTP status code and is compared against 200 for success. Anyone reading the code could take it for an error flag or errno. The parameter should be renamed to say what it holds, matching the other fragments being tidied the same way. Behaviour should not change.

In DoctorReplyChildFragment there are two anonymous HttpCallBack implementations. One handles the reply-list fetch and the other marks replies as read. Both take `int error_no` in httpResult, treat `error_no == 200` as success, and otherwise pass it to httpError. The name implies zero-means-ok or an error code, but the logic clearly treats it as a status code. I'm renaming it to `statusCode` in both callbacks, including the comparisons and the httpError calls. LifeFragment, LifeChildFragment and MessageFragment get the same rename so all callers read consistently. I'm not touching the HttpCallBack interface's own parameter name from here. That still needs a look, since renaming it there would be the natural companion, but Java doesn't require it.

This is purely local. A parameter name is not part of the override signature, so nothing else has to change and control flow stays identical. onLoad() still runs before the status check, and the comments describing that stay accurate. There is no edge case to worry about beyond making sure every use is renamed, which the compiler enforces. A test wouldn't add much. The existing behaviour (200 goes to parsing, anything else goes to httpError) is what should stay pinned down.